The page-change listener in the add-desk-bookmark screen spells its parameter names wrong: "pisition" in onPageScrollStateChanged and onPageScrolled, and "positon" in onPageSelected. The typos make the code harder to read and search. They should all read "position", with no change in what the listener does.

The anonymous page-change listener has three callbacks. Two of them name their int parameter "pisition", and onPageSelected names it "positon". In onPageSelected, that parameter drives the switch that picks the cursor TranslateAnimation, and it is then written to currIndex. These are only spelling mistakes. Java does not care about parameter names when overriding, so renaming them cannot break the override.

I rename each parameter to "position" and update the two places in onPageSelected that read it, the switch and the currIndex assignment. The switch logic, the translation distance "one", and the setFillAfter call stay as they are. Inside this listener, "position" does not clash with any local or field name, so the rename cannot shadow something new. There is no behaviour to test beyond checking that it compiles. Paging between tab 0 and tab 1 should still slide the cursor the same way.